After filters load and dialogs are re-sorted, the code that posts filtersUpdated, dialogsChanged and filtersSynced calls the notification center by a name that does not match its posting method. Listeners must still get these three notifications, in the same order as today.

In DelayedTask5, controller.getNotificationCenter() posts three notifications through postNotification. The first, filtersUpdated, fires after users and chats are stored and filtersLoaded is set, and before the mode-0 reloadFilters call. The second, dialogsChanged, fires after sortDialogs(null). The third, filtersSynced, fires only when mode is not 0, after the user config is saved. The method these notifications should go through is probably postNotificationName. Related call sites for dialogsLoaded and DID_TRANSLATE_MESSAGES are moving to that name too, so I'm using it here instead of keeping an alias or adding a wrapper.

I'll only rename the calls. The arguments, the mode checks, the saveConfig(false) call and the final onFiltersProcessed() call all stay as they are. Any other callers that still use postNotification need a look, so the build stays consistent. A test should pin down three things. Mode 0 posts filtersUpdated and then reloads. Modes 1 and 2 post filtersSynced after the config is saved. onFiltersProcessed runs last in every mode.